In the conversation search screen, the list that collects matching conversation titles is named `conversationInfo`. That name suggests it holds conversation data, but it only ever holds title strings that match the current search. Please give it a name that says what it holds, so readers are not misled. Search behaviour and the two-second clearing must stay exactly as they are.

Today `SearchConversationAty` keeps a nullable `ArrayList<String>` called `conversationInfo`. `initData` creates it. When the editor action fires for a search, or any event arrives, the listener first clears it. It then adds each entry of `ConversationListLayout.titles` whose title contains the trimmed search text. Inside the same loop it passes the list to `conversation_layout.getSearchResult` and schedules handler message 1 after 2000 ms. The handler clears the list when that message arrives. The doc comment already says the list holds "titles that match the search", so the name is the only misleading part. I'm renaming it to `matchedTitles` at every use: declaration, initialisation, clear, add, the `getSearchResult` argument, and the handler.

It is a public `var`, so another class could reference it. Nothing else in the project is expected to, but a project-wide search for `conversationInfo` still needs a look before I commit to it. This is purely a rename, so behaviour must not move. That includes the loop shape that calls `getSearchResult` and posts the delayed message once per title, odd as it is, and the `!!` dereferences. A test, if any, should show the same results for a given query before and after, and the list emptied after the delayed message.